The tracker code is hard to read because its names don't say what things are. The static field `deviceInitData` actually holds the TelephonyManager. The request builder's boolean parameters, `force` and `check`, really mean "report over mobile" and "send only once". Rename them so maintainers can follow the query logic, with no change in behavior.

Tracker keeps a static TelephonyManager under the name `deviceInitData`. Tracking.init assigns it, and TrackerQueryThread passes it to Device.init. getQryRequestType takes two booleans called `force` and `check`. Only `force` affects the string, where it becomes the `mobile=` parameter. `check` is unused in the builder. In TrackerQueryThread the same pair is `forceFlag` and `checkFlag`, and `checkFlag` gates whether a mode-0 query is skipped once its request string is marked true under "UNOTInfo". So the accurate names are `telephonyManager`, `overMobile` and `sendOnce`.

I'm renaming rather than dropping the unused `check` parameter. That keeps the signature and call sites stable and makes the change purely cosmetic. The field rename touches every use: the assignment in Tracking.init and the Device.init call in TrackerQueryThread. Other references may exist and still need a search. The request string format must stay byte-identical, because it doubles as the stored "sent" preference key. A test should pin that the output for given inputs is unchanged.